The expand/collapse text view misbehaves in three cases. When collapsed to a single line, the shown text does not start from the beginning of the content. Styling an empty string throws away the text built so far. And text that needs no collapsing still shows the expand icon. Each case should display the content correctly, with the icon only when there is something to expand.

The collapse routine sets `appendContentStart` to the line end at index `maxLines` plus one, whatever `collapsedLines` is. When `collapsedLines > 1`, everything before that point is appended as-is, which is right. With a single collapsed line there is no earlier full line to keep, so the truncated tail should be cut from offset 0. The current value instead points past the end of some line, and the visible text starts mid-content. I'll keep the computation for the multi-line branch and use 0 when `collapsedLines` is 1, leaving the `maxLines` clamp alone. A test should collapse text to one line and check that it begins at the first character.

`buildStyledText` returns a fresh empty builder for empty text, which drops a non-null `target` that callers are chaining into. It should return `target`, or a new builder only when `target` is null, and the doc comment needs the same change. In the early-return branch that calls `textView.setText(source)`, probably the path where the text needs no collapsing, the icon is set visible. It should be hidden. Tests should cover an empty string with a non-null target and short text that leaves the icon hidden.